The hand-written binding classes find their child views through a project helper, util.ViewFinder, where the generated bindings use the standard view-binding lookup. This makes them a special case. They should use the standard AndroidX child lookup and behave the same, so the private helper no longer has to be carried for them.

In BookDetailTopBinding.bind, the ViewPager2 is found with ViewFinder.findChild(id, rootView). The code returns a new binding when the result is non-null and otherwise falls through to the missing-ID path. The same helper is used the same way across sibling bindings such as PopupCoverBinding, HistoryItemBinding, ErrorBinding and DialogConfirmBinding. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which does this lookup. The plan is to call that instead, in every binding, rather than keep or rework a local helper. Note that the argument order flips: rootView comes first and the id second. I need to swap them carefully at each call site.

The null checks, the casts and the missing-ID handling stay as they are. One thing to confirm is that findChildViewById returns null for an absent child the way findChild did, because the null check depends on it. After the change I should look for other users of util.ViewFinder before deciding whether it can go. A test should inflate each layout and check that bind succeeds when every child is present. It should also check that bind still throws when one child is missing.